There is no test for how RatioImageView measures itself when it is created in code with no XML attributes. Its default should be a square: its height should equal the width it is given. A test should pin this down so the grid thumbnails don't silently change shape.

RatioImageView (in com.sytadex.widget) is probably built to keep a fixed aspect ratio, so its height follows from the width it is measured against. A view inflated from a layout gets its ratio from attributes. One created directly from a Context has none, and the sensible fallback is a ratio of one. HomeTest already runs against the app context and the activity, so I add the check there rather than set up a new test class. Creating the view with App.app() avoids needing an inflated layout or an AttributeSet.

The test measures the view with an EXACTLY width of 50 and passes 0 for the height spec. That is UNSPECIFIED with size 0, so the view has no height constraint to fall back on and must work the height out from the width alone. Asserting a measured height of 50 covers the no-attributes path. If the default ratio or the measure logic changes, this test should fail. It needs only a new import; no other code changes.